The object-property object thread keeps its own copy of the IRI encoding helper, and that copy is identical to the one in the subject thread. Two copies can drift apart, and then the two kinds of query would encode IRIs differently. Both threads should share one encoding routine so that IRIs substituted into the SPARQL stubs are always escaped the same way.

Right now ObjectPropertyObjectSmartThread has a private static encodeIri. It percent-encodes control characters and the space (anything at or below 0x20), plus the characters <, >, ", {, }, |, ^, ` and backslash. It uses that helper when it fills [IND_IRI] and [PROP_IRI] in queryStub. ObjectPropertySubjectSmartThread has the same method, also private. I want a single source. The lightest way is to relax the subject thread's copy to package-private, delete the copy in the object thread, and call ObjectPropertySubjectSmartThread.encodeIri from both substitutions. A new shared utility class would be neater, but it adds a file for one small function. Both threads appear to be in one package, so package visibility should be enough; I'll still confirm they really are before relying on it.

Behaviour should stay exactly as it is, because the method bodies match. A test should feed an IRI with a space, angle brackets and a backslash through the object thread's query building and check that the encoded form matches the subject thread's. It should also check that ordinary IRI characters such as ':' and '#' come through unchanged.